Tidy up the click-listener handling for the course-detail upsell "buy" action and the combo purchase flow. The upsell case persists the selected upsell items through a needlessly verbose sequence of temporaries, with a stale comment and raw-type locals, and pulls in imports used only for that. The combo case names the parsed combo id after the parse call rather than its meaning. Behaviour must stay exactly the same: same preference key, same serialized value, same payment call. The goal is readable, warning-free code.

In the upsell buy case, the code dismisses `upSellDialog` if it is showing, then builds a `SharedPreferences.Editor`, a `Gson`, and a raw `ArrayMap` local aliasing `activity.upSellSelectedItems`. It writes the JSON under "COURSE_UPSELL_ITEMS", applies, and calls `buyCourse`. The comment inside the dismiss branch talks about a "separate editor variable", which describes the persistence code below it, not the dismissal. It is misleading where it sits. I can collapse the whole write into one chained `edit().putString(...).apply()` call that serializes `upSellSelectedItems` directly. Gson serializes the same object either way, so the stored string is unchanged. Dropping the raw `ArrayMap` local also removes a raw-type warning, and the `SharedPreferences` and `ArrayMap` imports become unused. I will drop them, after checking that nothing else in the file still refers to those types.

I considered pulling the write out into a shared helper with the other upsell cases that use the same key. But I would rather keep this change local and behaviour-neutral than touch cases I am not reviewing here.

In the combo case, `parseInt` is just a poor local name for the combo id passed to `callPaymentApi`. I am renaming it `comboId`. The edge case stays as it is: a non-integer id still throws `NumberFormatException`, and the existing comment already documents that. A test only needs to pin down that the preference key and JSON payload, and the payment call arguments, are identical before and after.